The in-app updater no longer works on current Android versions. When a new APK finishes downloading, tapping the completion notification should open the package installer on that file. On SDK 24 and later, though, the installer is handed a plain file path and refuses it. On newer releases the download notifications may also not appear at all, or the service may fail when it builds them. This is because the notifications are not on a channel, and their pending intents do not declare whether they are mutable. Updating from inside the app has to work again on modern devices.

UpdateService tracks the download with a notification. When its handler gets case 0, it builds an ACTION_VIEW intent on the downloaded file with Uri.fromFile and the package-archive MIME type. It wraps that intent in a PendingIntent.getActivity with flags 0. The failure branch builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, which carries the updateResponse to a receiver. The progress notification's placeholder PendingIntent also uses 0. NotificationCompat.Builder is built without a channel id. From SDK 24 a file:// Uri handed to another app is refused. From SDK 26 a notification is shown only through a channel. Newer targets also require every PendingIntent to say whether it is mutable. That explains all three symptoms.

For the install intent I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. I don't want an SDK branch that keeps Uri.fromFile for older devices. The content Uri works on every SDK the support library covers, and a single path is easier to reason about. The manifest needs a provider registered under that authority, plus a paths resource that covers downloadDir. I still need to check both exist and that downloadDir really lies inside a declared path. If it doesn't, getUriForFile throws inside the handler. Since the app is targeting SDK 26 and up, I'll also check whether installing packages now needs REQUEST_INSTALL_PACKAGES in the manifest.

All three PendingIntents get FLAG_IMMUTABLE, OR'd with FLAG_UPDATE_CURRENT on the failure broadcast. None of them needs to be filled in by the system, so immutable is the right choice. FLAG_UPDATE_CURRENT still replaces the updateResponse extra, because that update comes from our side when the intent is re-created, not from the sender. For the builder, a channel is needed before anything posts. CybezoApplication gets a single NOTIFICATION_CHANNEL constant and creates the channel in onCreate on SDK 26 and up. The push receiver's builders switch to it as well, so every notification in the app goes through one channel. Alongside this, the repeated SDK 33 RECEIVER_NOT_EXPORTED branching moves into a helper in SystemHelper and is reused by the application and MainActivity.

To test, I'd run on a device with SDK 24 or later. The success notification should open the installer on the downloaded APK with no FileUriExposedException and no permission denial. On SDK 26 and later, both the progress and the finished notifications should appear under the app's channel. The failure notification's broadcast should still deliver the current updateResponse after a retry. Building the PendingIntents on SDK 31 and later must not throw.